Every screen test that touches data-bound layouts has to remember its own setup hook to register the missing binders. Forgetting it breaks a test in a confusing way. Any test built on the shared test base should get the bindings it needs automatically.

Right now each test class, such as PaymentInfoActivityTest, PaymentListFragmentTest, ContactFragmentTest and the product-tab tests, declares its own @Before method. It calls either LeftOutBinderMapper.registerIfNeeded() or ProductTabsBinders.install() before screens are opened. That is copy-paste setup. A new test class that leaves it out probably fails only when a layout's binding cannot be found, which is far from the cause.

I want the registration done once in shared setup that runs for every AppTest subclass, probably in AppTest itself. It has to run before any activity or fragment is created. Then every such per-class hook, and its now-unused Before and binder imports, can go. Doing both registrations for all tests means they must be harmless when repeated and cheap for tests that never inflate bound layouts. registerIfNeeded suggests that already holds, but install still needs a look. A check is worth having: a test class with no setup of its own that opens a payment or product-tab screen should still inflate its bindings.